Several local variables in the post and search screens have misleading names. The tag and store models are held in variables called "builder" even though they are plain models set up through setters. A loop variable over depositories is called "tagy". In the search screen, a local tag model hides the `tags` field, which forces a qualified reference to reach the field. Please rename these locals to match what they hold, so the code reads clearly and nothing is hidden. Behaviour must stay exactly the same.

In `bindTags`, I create a `LFTagGridView.TagModel` and fill it with setters: the tag list, the selected list, a max count of 8, 3 columns, multi-select on, and editable set to `!isEdit`. The variable is called `tagBuilder`, but nothing about it is a builder. The same goes for `listBuilder`, which holds an `LFStoreListView.StoreModel`. The depository loop uses `tagy`, which is unclear and has nothing to do with tags. The "builder" names suggest I could switch these models to a real builder API. That would be a larger change for no gain, because the setters already work. Renaming the variables to `tagModel`, `storeModel` and `tDepository` fixes how the code reads without touching any logic.

The same naming problem hurts more in `LFSearchActivity`. There a local `TagModel` is named `tags`, which hides the `tags` field. As a result, the select list has to be passed as `LFSearchActivity.this.tags`, with a comment explaining why. The `tags.add(allTagLabel)` just before that declaration still refers to the field. Renaming the local to `tagModel` lets the plain `tags` name the field again, so the qualified reference and its comment can go. I also want to look at the comment in `LFPostLostActivity_.onCreate`: it lists `presenter` among the injected fields, but it should name `itemChecker`.

Because these are renames only, a test should check that nothing changed. The tag grid should get the same tag list, selection, limits, multi-select flag and `!isEdit` editability. The store list should start with the `lf_please_choose` string, followed by each depository location in order. In search, the select list should still be the field's list, including `allTagLabel`.